In advanced settings, turning on the weather alarm or weather-in-notifications switch asks for location permission. When the user grants it, the switch stays on but the setting is never saved or applied. Granting permission should actually enable the feature.

In the permission result handler, cases 3 and 4 only deal with denial. They set enableWeatherSwitch or showWeatherInNotificationsSwitch back off and show the location_permission_text snackbar. When permission is granted, nothing happens. The existing comment says the click that asked for permission toggled the switch without saving anything, so a grant leaves the UI checked while alarmHandler never hears about it. I'll add a granted branch that calls alarmHandler.setWeatherAlarm or setWeatherInNotification with the switch's current isChecked() value.

I read the switch state rather than passing true, so the call matches whatever the user sees. That probably matters less than keeping the call consistent with the normal click path, which still needs a look. The denial branch stays as it is, and the comment changes because "without saving anything" no longer describes the flow.

A test should grant permission after the toggle and assert that the handler's weather setting is enabled. It should also deny permission and assert that the switch reverts, the snackbar appears, and nothing is saved.